The typeface helper's accessors have been renamed, and the indoor text styling helpers still call the old descriptive names such as getAvenirNextLTProBold, getAvenirNextLTProDemi and getMXiangHeHeiSCStd. Those calls no longer resolve, so the module does not build and the indoor screens cannot be styled. The helpers need to call the current accessors so that each text style keeps the same weight it has today: bold stays bold, demi stays demi, medium, regular and ultra-light stay as they are, and the Chinese black and standard variants keep their places. Nothing visible should change.

Each helper in IndoorTextTools follows the same pattern. It checks a language condition and either takes a branch not touched here or gets the context from the TextView and asks TypefaceHelper.INSTANCE for a specific face. The last helper is different: it picks between the MXiangHeHei black and standard faces depending on LanguageHelper.useSystemTypeface(). The only break is that the accessor names it calls are gone. The same rename is going through the other callers. TripDetailViewFragment moves boldTypeface to c and regularTypeface to a, and TripDetailListView moves getDefaultTypeface to a. That fixes which face c and a stand for.

The work is a one-to-one mapping, and I have to get it exactly right, because the new names say nothing about weight. Bold maps to c, Demi to d, Medium to b, Regular to a, UltLt to e, and the XBlack Chinese face to f. The standard MXiangHeHei face also resolves through a, the same regular/default accessor the other callers now use. I keep every branch condition and the setTypeface call unchanged and touch only the method names, so the style each helper applies stays the same. I am not reordering the useSystemTypeface branches in this pass. They are outside this rename, though they may deserve a separate look.

TypefaceHelper also has a static d that takes a TextView, used in TripDetailListView, next to the instance d that takes a Context. Every call here passes a Context, so it binds to the typeface getter and not the apply-default one. I should still confirm that overload resolves the way I expect. Any remaining callers of the old names elsewhere also need updating. A test should check that each IndoorTextTools helper sets the expected face on a TextView, and that the regular and standard Chinese paths both end up with the face a returns.